In the training detail screen, the sync-progress tip dialog sets its window gravity and size with bare numbers (53 and -1), which are only explained by comments. The window setup should be readable and self-explaining, with unchanged on-screen behaviour: the tip stays pinned near the top-right menu button.

In the dialog setup in TrainingDetailActivity, the window of mSyncProgressTipDialog gets its gravity from the literal 53. A comment explains it as Gravity.TOP | Gravity.RIGHT (48 + 5). Width and height are set to -1, which a second comment explains as MATCH_PARENT. The code works, but anyone reading it has to trust those comments, and a typo in a number would go unnoticed. I'll use Gravity.RIGHT | Gravity.TOP and WindowManager.LayoutParams.MATCH_PARENT directly. That means adding the android.view.Gravity import, since WindowManager is already in use.

The values are the same as before, so placement cannot change. The x and y offsets from the webdemen_13 and webdemen_33 dimensions stay exactly as they are. I'll use RIGHT rather than END so RTL layouts keep their current behaviour. The shorter comment about pinning near the menu button still explains the intent. A quick check that the tip still appears at the top-right, full-size, is enough. The other literal-value cleanups in the project probably deserve their own look.